The unopened-matches tab fragment talks to its view model, state holder and views through short calls whose meaning is unclear: `s().m(this)`, `w().g(...)`, `t().e()`, `i()`, `z().m(...)`, `o()`, `p()`, and an adapter `m()`. The sibling tab fragments (top, all, live, other, ended) and the shared `MatchListState` are moving to one set of descriptive names. This fragment should match them, so its wiring reads clearly and compiles against the renamed state. Loading, empty, refresh, click and favourite behaviour must stay exactly as it is.

Today the fragment registers itself as the adapter's action listener through `viewModel.data.s().m(this)`. It observes a list through `w().g(viewLifecycleOwner)` and changes views only when `t().e()` is exactly false. A null list counts as empty and shows `rootLayout`. That branch also hides `llContainer` and calls `o()` on `lottieLoading`. A separate observer on `t()` acts only on true: it hides the list and empty layout, shows the loading container and calls `p()`. A third observer on `i()` calls `m()` on the adapter if one is attached. Item clicks push `data.t()` through `z().m(...)`, and favourite clicks call `viewModel.w(data)`. From context, these are probably the unopened-matches LiveData, the loading flag, a refresh event, a match-click event, a top-list toggle, and Lottie pause/play. But the names themselves do not say so.

The top fragment uses the same pattern and is being renamed to `loading`, `topMatches`, `topRefresh`, `matchClick`, `adapter.value = this`, `changeTopList`, and the standard `observe`, `pauseAnimation`, `playAnimation` and `notifyDataSetChanged` calls. The other tabs converge on `adapter.value`, `matchClick`, `matchId` and `changeTopList`. I'll apply the same mapping here: `unopenedMatches`, `unopenedRefresh` and `loading`. I'll keep the exact `== false` check rather than simplifying it to `!value`, because the comments rely on null leaving the views alone. I'll update the comment that refers to `data.t()` so it names the loading flag.

The renamed state fields need a check that `unopenedRefresh`, `matchClick` and `adapter` exist with the types these calls assume. The view model also needs to expose `changeTopList`. A test should pin down four things. Loading true shows only the container and plays the animation. A non-empty list with loading false shows the recycler. A null or empty list shows `rootLayout`. Clicking an item emits its `matchId`.